Several classes built by the injection factories are being renamed so their names say what they do. For example, the class the database-backed source factory builds is really about recording downloads. That factory still declares and constructs the old type, so it no longer matches what it builds and won't compile against it. It should build and return the renamed class, with no change in behaviour.

Today DatabaseBackedSourceFactory returns and constructs a DatabaseBackedSource from both newInstance and provide. Each call resolves the DiskDatabase provider and then the MediaItemDao provider, and builds a fresh object. The class it builds is being renamed to DownloadRecorder, so the old type name here no longer resolves. Sibling factories are getting the same treatment: FileQueryCommand, StatsCommand, DatabaseCommand, PhotosliceCommand and ItemsSyncCommand are being renamed as well. I change only the constructed type, the return types of newInstance and provide, and the doc comment's mention of the built class.

I keep the factory class name, its fields, the create method and the argument order as they are. Renaming the factory too would mean chasing every reference to it, which probably sits in generated component wiring I'd rather not touch in the same step. The constructor call stays the same, database first and DAO second, so the order of provider resolution and the new-instance-per-call behaviour are unchanged. A test should check that provide yields a DownloadRecorder and a distinct instance on each call. Callers that name the old type still need a look.